The Robolectric test classes for the app each carry their own copies of the same test helpers. The circle test keeps private versions of photo picking, the pull-to-refresh gesture, admin approval over HTTP and a form-post routine, and it also borrows static helpers from the publish test. So one test class depends on another, fixes have to be made in several places, and most helpers throw checked IOException into test signatures. I want one shared set of helpers that every test class inherits, so the tests read the same way and stay easy to maintain. The circle tests should keep exactly their current behaviour.

Right now CircleTest has its own private helpers. `pull` dispatches a down and an up touch event 200 dp apart. `addPhoto` grants camera and storage permissions, taps the last grid cell, picks "相册", writes an 8×8 PNG into the cache dir and answers the picker with an `ImageItem`. `approve` logs in as the admin through a fresh `OkHttpClient` and calls `/circle/enable`. `post` builds the form request. The class also statically imports `api`, `shows`, `tab` and `tapRow` from PublishTest, and it calls `PublishTest.pick`. PublishTest has near-identical media and HTTP plumbing of its own. The base class, AppTestCase, is the natural home for all of this, because every test already extends it.

I'll move the helpers into AppTestCase and make them general. `approve` takes a module name as well as an id, so the circle test calls `approve("circle", id)` and other modules can reuse it. The pull gesture becomes `drag(view, 200)` with the distance in dp as a parameter. Permission granting becomes its own `grantMediaPermissions`, separate from `addPhoto`, so CircleTest calls it just before adding a photo. Today's `addPhoto` grants first and then picks, so the call order stays the same. PublishTest grants in a `@Before` method that is also named `grantMediaPermissions`. That would now clash with the inherited method, so I'll rename it to `grantPermissions` and have it delegate.

Several repeated snippets become small named helpers. The dialog check (latest dialog non-null and its decor view showing a text) becomes `dialogShows`. Reading the next started activity and asserting its class becomes `startedOf`, which returns the intent so the caller can read `moduleType`. The application's latest popup becomes `latestPopup`. The climb from a view up to its RecyclerView row becomes `rowOf`. The release sequence becomes `release`: tap `id_btn_release`, wait for "请耐心等待客服审核", confirm with "确定", and assert the form is finishing. I still need to check whether PublishTest's forms use the same button id and dialog, or whether `release` has to stay circle-specific. `dialogShows` must keep the null guard on `ShadowDialog.getLatestDialog()`, because `waitUntil` polls it before any dialog exists. `rowOf` should fail loudly if no RecyclerView ancestor is found, instead of walking off the top of the view tree.

The checked exceptions are a nuisance. Once file writing and HTTP calls sit inside shared helpers, I'll wrap `IOException` in `UncheckedIOException`. Then the tests can drop `throws IOException`, and helper calls can go inside lambdas without extra handling.

Other test classes have to change too. PublishTest imports OkHttp, fastjson, `InterfaceUrl` and the media-picker classes for its own copies, and ListingsTest imports OkHttp, fastjson and `InterfaceUrl` for its own. Those imports go once the copies are deleted in favour of the inherited versions. The base class gains those imports instead. While I'm in AppTestCase, the teardown loop that waits for the dispatcher to drain and then idles the main looper is worth naming as `waitForAnswers`. Teardown calls it twice, as the loop did, and tests can call it directly as well.

This is a refactor, so the test that matters is the existing suite. Every circle test should pass with the same assertions as before: `moduleType` "3" for the member gate, `dealStatus` 32 before approval, five posts in the feed after the drag, and the `404` after deleting post 5. PublishTest and ListingsTest should also stay green, which confirms the shared `addPhoto`, `approve` and `api` behave the same for their callers.